The recommendation list adapter loads each row's icon through image-loader calls and an options builder whose class and method names are single letters. Nobody can tell from reading it which caching, placeholder or scaling settings apply, and it does not match the library's normal public API. The code should use the library's standard named API for both the options and the load call. Behaviour must stay the same: the same default icon while loading, for empty addresses and on failure, caching in memory and on disk, and exact scaling.

Right now `RecommendAdapter` keeps a static `displayOptions` built from a chain of calls like `.b(true).d(true)`, then `.b`, `.d` and `.c` each given `R.mipmap.recom_default`, then `.a` given `EXACTLY` and a displayer instance, and finally `.d()` to build. Each row then calls `d_2.a().a(item.cicon, ivIcon, displayOptions)`. As I read the chain, the first pair turns on memory and disk caching. The three resource calls set the placeholder for loading, for an empty URI and for failure. Then come the scale type, the displayer and the build. I'm taking that meaning from the order of the chain and from how the builder is normally used, so I'll check each setter against the library before I trust it.

I'll rewrite the options with `DisplayImageOptions.Builder`, calling `cacheInMemory(true)`, `cacheOnDisk(true)`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `imageScaleType(ImageScaleType.EXACTLY)` and `displayer(new SimpleBitmapDisplayer())`, then `build()`. The load call becomes `ImageLoader.getInstance().displayImage(...)`. I won't hide the old calls behind a local helper. That would only add a layer, and the application class, `AdActivity` and `LoadingActivity` are moving to the same named API in the same change, so the whole project will read the same way. The options stay static, built once and shared by every row, because the class comment states that intent.

The options only work once the loader has been set up at startup, which now goes through the named `ImageLoaderConfiguration`, so that startup setup still needs a look. The import block has to change to match. A check should show that a row with a null or empty `cicon` shows `recom_default`, that a bad URL falls back to the same icon, and that a valid icon loads and comes back from cache when the list scrolls.